When the system recreates the image-viewing fragment, for example after a configuration change or process restore, it cannot construct the fragment, or the fragment loses the image path it was given. The restored viewer should still show the same image it showed before.

Right now ViewImageFragment has only a constructor that takes the path, and it keeps the path only in the imagePath field. The system rebuilds fragments through a public no-argument constructor, so recreation either fails because that constructor does not exist, or it produces a fragment whose imagePath is null. onCreateView then hands that path to the SubsamplingScaleImageView. I will add an empty public constructor. The path constructor will also store the path in the fragment's arguments Bundle under "path", because the framework keeps arguments across recreation and a plain field does not survive.

onCreateView will read imagePath back from getArguments() every time, so the original instance and a recreated one follow the same path. getArguments() is non-null only when setArguments ran, as the path constructor does and as the framework does for a recreated fragment, which probably holds for every place that creates this fragment, but that still needs a look. The sibling fragments and ViewImageActivity get similar recreation fixes. A test should recreate the fragment through the empty constructor after setting arguments, and check that the same image path reaches the view.